Several names in the app no longer match what they do, and readers are misled by them. `getModelStore` returns the analytics tracker. `setTitleRes` records an orientation screen view rather than setting a title. `lockCurrentOrientation` only tracks the current screen. The logging and preference helpers carry vague names as well. The aim is to rename these so each name says what it does, with no change in behaviour.

In ScreenPresenter, `restoreOrientation` calls `lockCurrentOrientation` when there is no saved bundle. Nothing is locked there; the method just calls `trackScreen(host.getClassTag())`. When the orientation differs, it calls `host.setTitleRes(orientation)`. That takes an orientation, not a resource id, and BaseActivity forwards it to `helper.trackOrientationScreen`. Both the tracking paths reach the analytics object through `getModelStore()`, which AppContext defines as returning an `AnalyticsTracker` built by `createModelStore()`. I'm renaming these to `trackCurrentScreen`, `trackOrientation`, `getAnalyticsTracker` and `createAnalyticsTracker`.

I'm renaming rather than wrapping with new aliases, because leaving the old names in place would keep the confusion going. Because these are a public interface method on BaseScreen and abstract methods on AppContext, every implementer and caller has to change at once. That covers BaseActivity, SubscribeApplication, SelectorFragment, FormStorage, RequestProfiler, OnboardingActivity, NavigationHelper and the Kotlin AboutActivity, plus `createLogConfig`→`createLogSink` and `putString2`/`getString2`/`putLong2`. Other implementers of BaseScreen probably exist and still need a look. `getAnalyticsTracker` still calls the factory on every call, with no caching, so that behaviour stays as it is. Tests should pin down that a null bundle tracks the class tag and that a changed orientation reports "landscape" or "portrait" through the tracker.